Expired anr upload zips in the app's external Documents directory, beside the Matrix trace dir, are not reliably cleaned up; they are only reached by deriving a parent from the trace dir path. They should expire and be deleted like the block_log zips, so they stop piling up on device storage.

Today cleanExpiredUploadZips handles two places through cleanParentZipFiles. It passes the block_log path so that its parent, the data directory, is swept. For anr it builds a string from getExternalFilesDir(DIRECTORY_DOCUMENTS) plus MATRIX_TRACE_DIR and relies on the same parent logic to reach Documents. That is indirect. If getExternalFilesDir returns null, the concatenation produces a relative "null/..." path. Whatever cleanParentZipFiles checks on the trace dir path may also decide whether Documents is cleaned at all, which I still need to confirm. The Documents directory is the real target, so I would rather hand it over directly.

I plan to call UploadFileAPI.cleanExpiredZipFiles on the Documents directory File, and get it via Q1ContextWrapper.getContext() instead of getApplicationContext(). I still need to check that cleanExpiredZipFiles tolerates a null directory and only deletes expired ".zip" files, not the trace dir or other Documents content. The block_log path stays on cleanParentZipFiles, and I will update the doc comment to match. A test should place old and fresh "<dir><millis>.zip" files in Documents and check that only the old ones go. It should also leave the trace dir untouched and not throw when external storage is unavailable.